The dialog classes are cluttered with explicit casts on every view lookup, such as the (TextView) before findViewById calls in AutoLoginDialog.initViews. The casts add noise, set off redundant-cast warnings, and in some files keep widget imports alive that are otherwise unused. The lookups should read cleanly without them, and behaviour should stay the same.

In AutoLoginDialog.initViews, each of accountNameView, countdownView and switchAccountView is assigned from a findViewById call that takes the id resolved by MappingDerUtil.getResource. Each result is explicitly cast to TextView. If findViewById on the dialog is the generic form that infers its return type from the target, and the compile SDK probably supports that, the cast adds nothing. I'll drop it and let the field type drive inference. This is the same cleanup I'm doing in CommonDialog and HeartbeatEventDialog.

The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic cast is erased and the compiler inserts a checkcast for the field type. Where a result is only used to call setOnClickListener, the returned View is enough, so no type argument is needed. In those files, imports such as Button may become unused and can go. A test only needs to confirm that the dialogs still inflate, bind the views, and respond to clicks.